On the marked-term list screen, several actions act on the wrong term or misbehave once the list changes while work is in progress. Deleting a term succeeds on the server, but the row stays on screen until the next fetch. A generated sentence, or a failed-generation reset, can land on whichever term now sits at the old index after a refetch or refilter. Changing a term's group after the list shifts can relabel a different term. Coming back from the language picker after the screen was recreated can fail. Each result should reach the term it was started for, or be dropped.

Today several async callbacks in this activity remember an integer index into termList and reuse it when a reply arrives. In generateSentence I capture position and adapterPosition = position + 1. Both the success and failure handlers check only ListCalculator.isValidPosition(position, termList.size()) and then write into termList.get(position). The group-change callback does the same, rechecking the index after the network edit and calling setGroup on termList.get(position). The existing comments admit that if the list is refetched or refiltered in the meantime, the write hits whatever term now holds that index. A bounds check only guards against a shorter list. It does nothing about a reordered or replaced one.

The fix is to key on the term object rather than the index. The TermItem reference is already in hand in each callback. For the group change I check termList.contains(term) and call setGroup on term directly. For sentence generation I look up termList.indexOf(item) inside the UI-thread runnable. If it is negative I drop the result. Otherwise I update that entry and notify current + 1, keeping the header offset the file already uses. I considered matching by id, the way deletion matches originTermList. But these callbacks mutate the live object the adapter shows. Object identity is what I want, and indexOf and contains probably fall back to reference equality unless TermItem overrides equals, which I should confirm. After a full refetch with new objects the result is simply dropped, and that is acceptable.

Deletion never updates termList. The doc comment on deleteTerm says the item stays until the next fetch. On success I remove the term from originTermList by id, since the filtered and unfiltered lists may hold different instances. I remove it from termList by reference, call notifyDataSetChanged, and run checkValidTermList so the empty state is refreshed. All of this happens inside runOnUiThread, because the callback may arrive off the main thread and the adapter and lists are touched on the UI thread elsewhere. setResult(RESULT_VALUE_CHANGED) stays as it is, and the doc comment needs to describe the new behaviour.

The language-picker result handler reads selectedTerm and selectedPosition, which are set right after the picker launches. The comment there assumes they are always assigned. If the activity is recreated while the picker is open, those fields are probably lost, so generateSentence would get a null term or a stale index. Before calling it I return early when selectedTerm is null or selectedPosition is not a valid index for termList. I still pass the position in because generateSentence uses it synchronously to set the loading state. That use happens immediately, so the index is still correct at that point.

Some edge cases remain. If the same term is deleted while a sentence request is pending, indexOf returns -1 and the reply is ignored. If the failure path exits early, its toast is skipped as well; losing the toast for a vanished row seems fine. With duplicate references, indexOf returns the first match, but a term should appear in the list only once. In the group callback, runOnUiThread only wraps the notify call while the contains check and the mutation run on the callback thread. The write now always goes to the right object even without a main-thread guard, though the check still races the list itself.

Tests should cover these cases. Refiltering termList between starting generateSentence and the reply should put the sentence on the original term, and should touch no other term at the old index. Removing the term before the reply should leave the list unchanged. A successful deleteTerm should shrink both lists and show the empty state when the last item goes. A picker result with a null selectedTerm should not crash.